On the torch player's kids invite, tapping "watch later" marks the torch as watched and loads the next one. The viewer expects it to go onto their watch-later torches, so the invite should save the torch for later instead, and the screen should then leave. Pressing Back on the invite should also leave the screen.

Right now watchLater just calls onDismissed(true), and its doc comment says the torch counts as watched and the next torch loads. Nothing goes into the viewer's watch-later list. I want watchLater to take a callback and launch on the view model's scope. It submits TorchVoteState(watchLater = true) through useCase.submitAnswer for the current guildId, collects the flow to completion, and only then runs the callback. I pick a callback over a navigation state flow because the screen already has onNavBack in hand, and it keeps leaving the screen strictly after the save. Returning the Job lets a caller wait on it if it ever needs to.

The screen passes onNavBack both to watchLater and to showBasicModal. That means showBasicModal needs an onDismiss parameter, which it forwards to showSimpleModal so Back leaves the screen too. The test should load the session and call watchLater with a flag callback. After the looper goes idle, it should check that exactly one submission went through, "torch-1" with TorchVoteState(watchLater = true), and that the callback ran.